The attachment view base class is being reworked so its members carry new names. The course-clone attachment view still uses the old names for the click listener, the bind hook, the empty state, the removable mode flag, the remove action and the button-margin helper. It needs to match so the module builds, with no change in what users see or can do.

Today the course-clone view reports a tap through onAttachmentClickListener.onAttachmentClick. Its bindView override shows the empty state via showEmpty unless the attachment is type 40 and has clone info. When operationMode is 1 it shows a remove button wired to removeAttachment; otherwise it hides the button and clears its listener. It then calls setupRemoveButton on the button and courseContainer, and finally bindClickListener. None of this logic is wrong. The only need is that these inherited names now live under new ones in the base class. I could leave the old names in the base as aliases, but that would keep two vocabularies alive. So I rename the calls: callback/onAttachmentOperated, bindContent, reset, status, notifyListeners and applyRightMargin. The type-40 guard and the show/hide logic stay the same.

The QR code, course, cloud folder and cloud file views need the same treatment. I still need to check that reset gives the same empty state showEmpty did, and that notifyListeners really removes the attachment. A test should cover four things. A wrong type or missing clone info gives the empty state. Status 1 shows a working remove button. Any other status hides it. A tap reaches the callback.